The picker selection listener writes the chosen grade and subject into the activity's view-model fields through a short, unclear method call. Other screens now use the standard observable-field setter. This listener should do the same, so the code reads plainly and bound views still update after a pick.

Right now, when an option is picked, the listener finds the matching item. If it finds nothing, it returns early. Otherwise it pushes the name and id into `owner.activity.viewModel` through `j(...)` on each field. That name says nothing. The filter and mistake-list fragments are moving the same kind of writes to `set(...)`, and the binding classes are moving from the bare field `c` to `get()`. `set` is the documented way to update an observable field and notify its listeners. Keeping `j` here would leave this one listener out of step with the rest of the code.

This is a rename of the calls only. The early returns on null and the case branches stay exactly as they are. One thing still needs a separate look. Case 1 writes its `subject` into `gradeName`/`gradeId`, and case 2 writes its `grade` into `subjectName`/`subjectId`. That pairing does not belong in this change. A test should pick an option of each type and check that the matching view-model fields hold the expected name and id, and that the bound text views refresh.